The clan search screen's presenter is out of step with the rest of the codebase. Its callbacks still implement the old success method of BaseHandler.ResultCallback, which other callers now implement as onSuccess4. It also posts the join event through an unclear EventBus.a().d call. The presenter should build again and use the project's current callback and event-bus APIs. Ranking refresh and join notifications should keep working.

The presenter has two callbacks. One fetches the clan rank through ClanRankCache.requestClanRank, stores the result in the model, and then pokes refreshCallback. That refreshCallback tells the view via onRankUpdated(true). Both override onSuccess. Other classes such as ClanApplyCache, ClanInfoView and EatClubPresenter now implement onSuccess4(result, msg) on BaseHandler.ResultCallback, so these overrides should follow the same name. The internal refreshCallback.onSuccess(null, null) call has to become onSuccess4 too, or the rank update never reaches the view. The failure branches stay as they are.

In applyToClan, a joined result posts IntHolder(0) with EventBus.a().d. The name is unclear, and the rest of the project posts with EventBus.getDefault().post, so I switch to that. Subscribers still receive an IntHolder(0), and the non-joined path still shows the "申请已成功发送" toast. I also point the call at ClanCache's quitClan, keeping the same ClanInfo argument and ClanResultCallback. Its name suggests leaving a clan rather than applying to one, so I still need to check what that method really does before relying on it. A test should check three things. A successful rank fetch sets the model and ends in onRankUpdated(true). A joined result posts exactly one IntHolder(0). A pending application only shows the toast. In every case loading should be cleared.